The main activity probably no longer builds against the app's current modules. It still refers to an analytics package, a remote-config source, the plain AndroidX activity base class and the OkHttp extension for ExoPlayer's network layer. The snackbar's modifier goes through a helper, `a3.m_2.B0`, whose purpose is unclear. The activity should build on the app's own analytics, preferences and dependency-injection base activity, and video playback through the cache should keep working without the OkHttp extension. Snackbars should sit above the system navigation bar instead of behind it, so messages stay readable on edge-to-edge screens.

MainActivity imports `analytics.Analytics`, `analytics.LocalAnalytics`, `remoteconfig.RemoteConfigSource` and `androidx.activity.ComponentActivity`. The player's upstream factory is `OkHttpDataSource.Factory(OkHttpClient())`, which feeds the `CacheDataSource.Factory`. The SnackbarHost modifier wraps `Modifier.align(Alignment.BottomCenter)` in `a3.m_2.B0`, and I can't tell what that call does. In the app these dependencies now live in `app.analytics3`, `app.prefs` and `app.di`. I'm dropping the OkHttp extension from the player path.

I plan to import the new types under the old names. That means `ContentAnalyticsTracker as Analytics`, `AnalyticsHolder.analytics as LocalAnalytics`, `PreferenceStore as RemoteConfigSource` and `InjectableComponentActivity as ComponentActivity`. The class declaration and every use site can then stay as they are. Renaming throughout the file would be clearer later, but it makes this change much larger. I still need to check that the aliased types really fit their old uses. `LocalAnalytics` in particular now aliases a property, and it is probably read like a CompositionLocal somewhere. The preference store also has to expose whatever the activity reads from the remote-config source.

For the network layer, `DefaultHttpDataSource.Factory()` needs no client. Its defaults may differ from the OkHttp setup on timeouts and redirect handling, so that needs a look. The `OkHttpClient` import may become unused and should probably be removed. For the snackbar, `Modifier.align(...).navigationBarsPadding()` states the intent directly. It only matters if the window draws behind the system bars, and with `rememberSystemUiController` in use that is likely. Tests should confirm the activity builds and a cached video still plays. They should also show the snackbar sitting above the navigation bar with both gesture and three-button navigation.